The Tower kit's fall-damage handler uses cryptic single-letter names, `l` and `c`, for the player's location and the "found dirt" flag. This makes the dirt check hard to read. Give them descriptive names so the intent is obvious, without changing how the kit behaves.

The handler returns early unless the player's tag is "tower". It then takes the entity's location as `l` and uses a boolean `c`. It samples offsets of -0.35, 0 and 0.35 on x and z, one block below, and sets `c` when any sampled block is `Material.DIRT`. Both loops stop once `c` is true, and the event is cancelled if `c` is set. The logic is fine. The names are the problem: a reader has to trace the loop to learn that `c` means "standing on dirt".

I'll rename `l` to `feet` and `c` to `onDirt`. The loop variables `x` and `z` already read well, so they stay. I'm not extracting a shared helper, even though the worm listener runs the same scan. This is a pure naming pass, and it stays in step with the `feet` rename there. Offsets, loop bounds, early exits and cancellation stay exactly as they are. A test should pin that fall damage is still cancelled when dirt sits under an edge offset and not cancelled otherwise.